The binding code for the wind item card in WindItemBinding is hard to read. Its local variables have unclear names such as `a`, `nMax`, `nProgress` and `nIndicatorColor`. The card's visibility is set from the bare numbers 0 and 8, so a reader cannot tell which visibility state is meant. I'd like this method cleaned up so the names say what each value is for and the visibility states are written as named Android states. Behaviour must not change at all. Whoever touches this binding next should be able to follow it without working out what each local holds.

The bind method reads the forecast holder from the view model and registers it as observable slot 0. It pulls the `LocationModel` out of the holder's live-data source and derives `BeaufortDetails` from it. From that it takes a color, max, progress and label, and pushes them into `progressBar`, `titleText` and `iconControl`. It also decides whether `cardView` is hidden. Everything works, but the locals tell the reader nothing. The holder is just `a`. The three progress values carry an `n` prefix that reads like "number of". The visibility starts at 0 and becomes 8 when `hidden` is true, which only makes sense if you remember Android's constants.

My plan is purely a readability pass. `a` becomes `forecastHolder`. `nMax` and `nProgress` become `progressMax` and `progressValue`, so they match the `setMax` and `setProgress` calls they feed. `nIndicatorColor` becomes `indicatorColor`. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the value passed to `cardView.setVisibility` is unchanged. I'm deliberately not restructuring the control flow: the dirty-flag masking with 7L, the 0x20L bit, the 16L/8L selection and the duplicated zeroing in both branches stay as they are. Refactoring that logic risks subtle ordering bugs in how bindings refresh, and it isn't what was asked. I'm also keeping the locals' declaration-without-initializer style. Every path still assigns them before use, and I don't want to add dead initializers.

The main care point is making sure each rename is applied everywhere, including both else-branches that reset the progress values to 0 and the final block that calls the progress-bar setters. Mixing up `progressMax` and `progressValue` would compile fine and silently swap max and progress, so I'll check each setter against its source field on `beaufortData`. I also need to confirm that `android.view.View` is imported in this file. If it isn't, I have to add the import. The `ForecastHolder`-typed local must not collide with any field named `forecastHolder` on the binding. That still needs a look, though a local would shadow it harmlessly.

Because nothing behavioural changes, a test should pin down the existing behaviour. A view model with Beaufort data should produce a visible card whose progress bar has the matching max, progress and indicator color. A view model with no data should make the card `View.GONE` and leave the progress bar at zero, as happens today.